The server list dialog builder sets up its list and OK button with code that draws lint warnings: casts on findViewById results that are now redundant, and a static choice-mode constant read through an instance. Clean these up so the dialog setup compiles cleanly without warnings, and leave its behavior unchanged.

Right now the builder inflates dialog_serverlist_layout, then casts the result of dialog.findViewById to ListView for listView1 and to Button for okButton. It also passes m_listView.CHOICE_MODE_SINGLE to setChoiceMode, which reads a static constant through an instance reference. Both patterns trigger lint and compiler warnings. The casts are redundant because findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the assigned field or local. The constant belongs on the class.

So I drop both casts and refer to ListView.CHOICE_MODE_SINGLE directly. Nothing observable changes: the same views are fetched and the same choice mode and adapter are set. I should check that compileSdk is high enough for the generic findViewById, or the build will fail. Other findViewById casts elsewhere could get the same cleanup, but that work is separate. No new test is needed beyond confirming the dialog still shows with single selection and a working OK button.